The character fragments build their link buttons with the raw string "android.intent.action.VIEW" and set section-title gravity with the bare number 0x11. A comment has to explain what each magic value means. I want these written with the framework's named constants instead, so the code reads on its own, the explanatory comments can go, and behaviour stays exactly as it is.

In DuoLonFragment, each click listener builds its Intent from the literal "android.intent.action.VIEW" and a Uri parsed from a string resource. That covers the trials, master class, shoryuken and more-info buttons. The only thing tying that literal to the framework is a comment saying it equals Intent.ACTION_VIEW. Using Intent.ACTION_VIEW directly gives the same string value, so each launched intent is unchanged. The comment sentence can then go. I keep the part about getString needing an attached context, because that still matters at click time. Intent is already used in this file, so no new import is needed here.

AthenaFragment has the same kind of problem. It calls setGravity(0x11) on each section title, with a comment breaking 0x11 into CENTER_VERTICAL and CENTER_HORIZONTAL. Gravity.CENTER is that same combined value, so I switch every call to it, add the android.view.Gravity import and drop the breakdown comment. I could have defined local constants instead, but that would just duplicate what the platform already names. There are no edge cases because the values are identical. At most, a test would check that the view intents still carry ACTION_VIEW and that section titles report centred gravity.